Several activities, including the regional weather screen, still cast the results of findViewById explicitly, for example to ProgressBar, ListView or TextView. With current SDK and support library versions, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the unneeded casts, with behaviour unchanged.

In RegionalWeatherActivity, onCreate assigns progressBar and listView from findViewById with explicit casts. The adapter's getView does the same when it declares locationTextView and temperatureTextView. Since findViewById now infers its return type from the assignment target, each cast repeats what the field or local declaration already says. Dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same point, so there is no behavioural edge case to guard.

I only touch lookups where the target type is declared. The catch branch in getView calls setText directly on the result, ((TextView) convertView.findViewById(...)). Without the cast that expression would resolve to View and would not compile, so that cast has to stay. The same cleanup belongs in TrafficNewsActivity for connect and refreshLayout, and in LocalWeatherActivity for regionWeatherButton. No dedicated test applies. A successful build and a quick check that these screens still inflate and render their rows is enough.